In the approval detail screen, the field that holds the approval summary ID passed in through the intent's "id" extra has a vague name, id_2. It says nothing about what the value is. The same value is sent as the oasummary_id parameter both when the detail is loaded and when the user approves or rejects, so readers have to trace it back to understand it. I want the field named for what it holds, so the code reads clearly, with no change to behaviour, requests or UI. This is part of a wider cleanup of unclear local names across the OA screens.

Right now onCreate reads the "id" extra into a field called id_2. That field then goes into three requests. The first is the "getunion" call to apply_lockdetails, which carries case and oasummary_id. The other two are the "union" calls to apply_update in the click handler, one for tv_agree with status=1 and one for tv_no with status=2, and both also carry from_id set to admin_id. In all three the value ends up as the oasummary_id query parameter. The name id_2 hints that there is some other id somewhere, but there isn't one. The value is always the approval summary's identifier, so I'll call the field oasummary_id. That matches the server parameter and makes each URL read naturally.

I considered making it a local variable instead, but that won't work. The value has to survive from onCreate into onClick, so it must stay a field. I'm also keeping its type and its package-private visibility as they are. Something else in the package might read it, so I still need to search the project for any outside access to id_2 before renaming. The "id" intent key doesn't change, which means callers are unaffected. The request strings must come out identical, and that includes the order of the case, status and from_id parameters.

The related renames in other files are the same kind of work. community_name becomes company_name in the field-work screen, unionTime becomes unionIconType in the two Faqi fragments, and str and alertView0 are cleaned up in the leave screen. None of them should change behaviour. For a test, the useful check is that given an "id" extra, both the detail request URL and the approve and reject URLs still end with oasummary_id set to that same value, and that a missing extra produces the same URLs as before.